Dispatcher classes in this package are typed as `Database`, which is not the coroutine dispatcher type. `ThreadLocalCoroutine` asks whether the context element under `StyleDefaults.KEY` is a `Database`. A real kotlinx `CoroutineDispatcher` placed there is therefore not recognised. Dispatchers should be typed as kotlinx `CoroutineDispatcher`, so the check and signatures match real dispatchers.

In the `ThreadLocalCoroutine` constructor, a flag is computed by testing whether `uCont.getContext().get(StyleDefaults.KEY)` is an instance of `Database`. When the flag is false, the constructor updates and then restores thread context to capture the current thread state. The comment says that when a `Database` sits under that key, nothing is captured. If the context holds a genuine kotlinx `CoroutineDispatcher` that is not a `Database`, the check fails and thread state is captured where it should not be. The fix is to test against `CoroutineDispatcher`, import it, and reword the comment to match. The alternative of keeping `Database` and making dispatchers extend it would spread the odd type further, so I am not taking it.

The same retyping is needed across the other dispatcher-facing code, which I am changing together with this file:
- `DefaultFlagsBase`, `ClosableBase` and `IoDispatcher2` extend `CoroutineDispatcher`.
- `ClosableBase`'s static initialiser touches `CoroutineDispatcher.Key` instead of `Database.Companion`.
- `IoDispatcher.dispatcher`, `CoroutineContextElement`'s field and constructor, and `CoroutineDispatchException`'s constructor parameter take `CoroutineDispatcher`.
- `limitedParallelism` returns it.

Callers that still expect `Database` still need a look. A test should put a real `CoroutineDispatcher` under `StyleDefaults.KEY` and assert that no thread context is captured, and it should check that capture still happens when the element under that key is not a dispatcher.